The standardizer configuration reader works, but its names mislead anyone reading it. The "Partial" default for the Clean2D Type attribute is named as if it were an attribute key. The helper that reads a TemplateFile or a Transform Structure given as a path is named as if it decoded inline data. A few casts and throwaway variables add noise. The stereo element's public getter is also misspelled, so callers have to type the typo. I want these names made accurate, with the getter spelled `isAbsoluteStereo`, and no change in how configurations are read.

The reader has four string constants, and one of them is mislabelled. `PROPERTY_KEY_TYPE` and `PROPERTY_KEY_TEMPLATE_FILE` really are attribute names. `PROPERTY_KEY_PARTIAL` is not: it holds "Partial", the fallback value for the Clean2D type. That value is passed as the default to `attributeValue`, and `setType` falls back to it when it throws `IllegalArgumentException`. Its sibling, `PROPERTY_VALUE_FALSE`, already uses the VALUE naming, so I rename it `PROPERTY_VALUE_PARTIAL` to match. The string itself does not change.

The private helper `inlineMolecules(path)` opens a `MolImporter` on a file path and reads every molecule. Its javadoc says so, and it returns an empty list if any I/O failure happens. The truly inline case is `decodeMolecules(..., true)`, so the current name says the opposite of what the method does. That matters at the three call sites, which all sit in an if/else between the two helpers: the two Clean2D branches choose between TemplateFile and Templates, and Transform chooses between Type="Path" and inline Structure. Renaming it `readMoleculeFile` makes each branch read correctly. The method is private, so only those three calls need updating and nothing outside the class depends on the name.

The rest is small cleanup in the same file. The `(List<Attribute>)` casts on `actionNode.attributes()` in the ReplaceAtoms and StripSalts branches are probably redundant with the dom4j version in use, since it likely returns a typed list. I still need to confirm that signature before dropping the casts, or the for-each stops compiling. In Transform, the `result` temporary can be folded into the `setStructure` call. This is safe because `MolExporter.exportToFormat` stays inside the same try, so an `IOException` is still printed to stderr and the element is still added. In `hasGroup`, the local `group` holds an array of names, so I rename it `groups`.

I am deliberately leaving behaviour alone, even the odd parts, because this is a rename and not a redesign. Some examples:
- The Clean2D TemplateBased check still reads the raw attribute, not the type after fallback.
- A non-empty TemplateFile still wins over inline Templates.
- `hasGroup` still sorts the caller's array in place.
- Attribute names still collide case-insensitively in the attribute maps.

These stay as they are.

Outside this file, `ConvertToEnhancedStereoElement.isAbstoluteStereo` becomes `isAbsoluteStereo`. Its known callers are `ConvertToEnhancedStereoElementEditor.initialize` and the configuration test, and both need the new name. Any outside users of this public getter would break, so I will search for other references. Along the same lines, `isDefault` there should compare against a named "and" constant instead of a literal, and I need to make sure `PROPERTY_VALUE_AND` is declared where that class can see it. The `TransformElementEditor` cleanups are of the same kind:
- `JOptionPane.YES_OPTION` replaces the literal 0.
- `Font.PLAIN` replaces the literal 0.
- Single-use locals are inlined.
- A javadoc that names the wrong flag is corrected.

In the example builder, `file` becomes `fileMenu`.

For tests, the existing round-trip configuration test covers the getter rename and checks the Transform structure, so it should simply keep passing. It would be worth pinning down three more cases:
- A Clean2D element with an invalid Type still ends up "Partial".
- A TemplateBased Clean2D with a TemplateFile loads its templates from the file.
- A Transform with Type="Path" reads its structure from the file, and an unreadable path still yields an empty list rather than an error.